After a user logs out from the personal page, the session still keeps the paid-user and bought-course flags. The next person to log in, or an anonymous user, could be treated as a paying customer. Logging out should reset these purchase flags along with the login state.

The logout test in PersonalFragmentTest logs in, sets a JPush alias, opens the fragment and triggers logout. It then checks five things: the login activity is launched with "from" set to "personal", UserSession.isLogin() is false, the sid is empty, the alias is cleared and DownloadService is stopped. Logout probably clears the login and sid fields and leaves the purchase flags behind. So UserSession.isPaidUser() and hasBoughtCourse() can stay true after logout. I still need to look at where the logout path clears the session to confirm that, and most likely reset both flags in the same place rather than in the fragment. That way every logout path gets the fix.

The test should set both flags to true before logging out. If they start false, the check proves nothing. After logout it should assert that neither flag is set. Checking both together is enough, because keeping either one would be a leak.